A page built on the common activity base can declare that its launch is not allowed, but the base ignores that answer. The page still opens, sets up its status bar and subscribes to events. When a page refuses its launch, it should close at once and do none of its usual startup work.

Right now QuecBaseCommonActivity.onCreate calls super.onCreate and then goes straight into setupStatusBar. After that it registers with EventBus when useEventBus() is true and carries on with the rest of its setup. Nothing there asks checkLaunchAllowed(), so a subclass that returns false from it still starts fully. I want the check right after super.onCreate, followed by finish() and an early return. I could put the check in each subclass or run it later, for example in onStart. Either way the page would already have registered with EventBus and set up its window, and I would then have to undo that. Checking in the base means every page gets the behaviour from one override.

Returning early skips everything after the check. onDestroy still runs for the finished page, so I need to confirm that its EventBus unregister copes with a page that never registered. It probably guards on isRegistered, but that needs a look. The test should build a page whose checkLaunchAllowed() returns false and run only create(). It should then assert that isFinishing() is true, which pins down that the refusal is acted on during onCreate.